Planning doctor visits breaks in two situations. If I go to a month that has already passed, tap add, and pick doctors, there are no dates left to choose, yet the flow still tries to show the date picker over an empty range. If the single-day plan page opens without a valid day position, picking doctors tries to use a day that has no date. Either way, the expected result is that I stay on the plan page and no visit gets created for a date that does not exist.

Two paths in DoctorVisitPlanDetailsFragment assume a date is always available. In the handler that runs after doctors are picked, mode 1 calls addVisits with a one-item list built from viewModel.getSelectedDay().getDate().getTime(). When the page was opened without a usable day position, getSelectedDay() probably returns null, or a schedule whose date is null, and that call throws. Mode 2 goes to showDatePicker. That method clamps the start date q up to today when today is later, then builds a CalendarPickerView. For a month that has already passed, the month end e comes before today, so the range it hands the picker is empty or reversed. The picker can't show that.

In mode 1, I'll check the selected day and its date for null first. When either is missing, I'll still call addVisits, but with an empty date list. I'd rather keep that single call than return early, because it keeps one flow, and an empty date list should mean nothing gets dated. I still need to confirm that addVisits handles an empty list without posting anything or failing. In showDatePicker, after the clamp, I'll return if q is not before DateUtils.startOfDay(e). That stops the picker being built at all. The test is "not before", not "after", so it also catches the case where q lands exactly on the start of the last day. I'll confirm by reading the code around it that returning early leaves the user on the details fragment with nothing half-created.

I could disable the add button for past months, or compute the range inside the picker instead. But the screen might get to a past month in other ways, so guarding at the point where the range is used covers every route. Checking in the fragment also means I don't have to change how the view model builds days.

Tests go in DoctorVisitPlanScreensTest. For the past month I'll store a local doctor, open the visit plan from the More tab, and wait for doctors and visit plans to load. Then I'll show the month two back from the first of the current month and wait until the day list count matches that month's actual maximum day. After that: tap add_button, pick the doctor, and check that the current screen is still a DoctorVisitPlanDetailsFragment and that "Dr. Ayesha Rahman" doesn't appear in its list. For the missing position I'll navigate straight to dest_doctor_visit_plan_details with a Bundle that holds only TYPE = 1, tap the fab, pick the doctor, and make the same two checks. These need Bundle and NavHostFragment imports. Both tests should pin down that nothing crashes and no visit shows up.

One thing I'm unsure about is whether dismissing early should tell the user why nothing happened. For now staying quiet matches the goal, which is that no dated visit gets created.